A note's full-text export shows a literal "null" when only one of wine type and colour is set, for example "null Red", and "null null" when neither is. The line should show just the values that exist, and be left out entirely when both are missing.

Right now `toFullString` builds its entries with `listOf`. The type/colour entry is made as `wineType?.let { ... } + " " + wineColor?.let { ... }`. Kotlin's `plus` on a nullable String turns a null into the text "null", so a missing type or colour prints as that word. Because the entry is always a non-null string, it also can't be dropped further down. I'll build that entry with `listOfNotNull` over the two labels and join them with a space. If the result is empty it becomes null, so the line disappears. Switching the outer list to `listOfNotNull` drops that null, and also any other absent fields, right where the list is built. This way nothing depends on how the later join treats nulls, which I still need to check.

The cases to cover are: both values present ("Dry Red"), only colour ("Red"), only type, and neither (no line). A Robolectric test should pin the exact string for a note with name, type, colour, vintage and a partial rate: "Name: Rioja\nDry Red\nVintage: 2015\nOverall: 1.5". It should also check that a colour-only note renders as just "Red".